The loading GIF view opens the raw resource for its movie and never closes the stream. It does this both when the view is inflated and each time a new movie resource is set. Every decode leaks a file handle or native resource. The stream should be released as soon as the GIF has been decoded, and the view should otherwise behave as it does today.

Today LodingGifMovieView calls Movie.decodeStream on getResources().openRawResource(mMovieResourceId) in two places: the attribute-reading constructor path and the setter that takes a movieResId. The stream passed in is an anonymous temporary, so nothing closes it. Movie.decodeStream fully reads the stream, so once it returns the stream can be closed without losing anything. I will wrap each open in try-with-resources around a named InputStream. Closing the stream can throw IOException, so that has to be caught. I log it with printStackTrace and keep going. If decoding already succeeded, mMovie stays assigned. Writing a manual finally block would be longer and no safer.

The setter still calls requestLayout afterwards and still decodes on the calling thread. A decode failure behaves as before: decodeStream returns null. I also need imports for IOException and InputStream. A useful test sets several resource ids in a row and checks that mMovie is non-null and that the size is still measured from the movie's dimensions.